On the new-user screen, the user's gold and money are kept in view-model fields called phoneLiveData and versionLiveData. The names say nothing about what the fields hold, so readers need a comment to follow the code. Rename them so they say what they carry, with no change to what is shown.

At present the fragment takes the loaded user item and writes item.gold.toString() into mViewModel.phoneLiveData and item.money into mViewModel.versionLiveData. A comment explains that these two fields feed the gold and money texts in the layout. The binding class reads them through getPhoneLiveData and getVersionLiveData and assigns them to locals already called gold and money. So the data flow is correct, and only the names mislead. I'll rename them to goldLiveData and moneyLiveData and leave their types and the assignments as they are.

A rename has to reach every reference at once. That means the view-model declarations, the fragment's setters and its comment, and the binding's getter calls and class doc. The layout XML's binding expressions probably refer to vm.phoneLiveData and vm.versionLiveData too, so they need a look, as do any other users of these fields. A test should check that after data loads, the gold and money texts show item.gold and item.money exactly as before.